The PhotoUtils tests pin down more than the rules the app relies on. Besides checking that every photo map has exactly one source and how cache names are formed, they freeze the literal key strings, require the type values to equal LocalTabHelper's tab constants, and repeat the source check on JSON objects. Any rename or reshuffle of those internals breaks the suite even when behaviour is unchanged. The tests should cover only the source rules and the cache names, so the internals can be reworked freely while the behaviour-level guarantees stay covered.

Today PhotoUtilsTest has a first test that does two jobs. It asserts that PhotoUtils.TYPE_SERVICE, TYPE_LOCAL, TYPE_NETWORK and TYPE_DLNA equal the matching LocalTabHelper constants and that the four are distinct, and only then checks the real rule: a map with no type is the cloud service, and for each type exactly the matching predicate among isLocal, isNetwork and isDLNA holds. Further tests check isLocal on JSONObjects built with getPROP_LOCAL_TYPE(), and list all the getPROP_ getters to assert that their values are distinct and that several equal fixed strings such as "local_type", "size", "date_taken_long", "id" and "url".

The problem is that those assertions test representation, not behaviour. Requiring that the photo types share values with the tab types ties two classes together for no stated reason inside the tests themselves. Spelling out key strings means any rename of a property key fails the suite even if every reader goes through the getters. The JSON test repeats, in a second form, the rule the map test already covers. Together they make the file resist refactoring while adding little beyond the source rule.

I plan to narrow the first test to the rule in its name: rename it eachMapHasExactlyOneSource, drop the equality and distinctness checks against LocalTabHelper, and keep the null-type case and the per-type loop unchanged. The JSON test and the key-names test go entirely. I am not rewriting them in looser form, for example checking only distinctness of keys, because that would still pin internal layout without covering anything the app's behaviour depends on. The class comment changes to say the file covers the rules for the source and the cache names of the map, without mentioning keys.

Edge cases stay where they were. The map whose "title" key is present but null is still treated as network, and that test remains unchanged. The null-type map still reports TYPE_SERVICE through getType. I accept that the suite no longer states outright that the four type values are distinct; the per-type loop still drives every type through the predicates, and I will not claim more than that for it.

Other things must change with this. With the HashSet and List uses gone, the imports of java.util.Arrays, java.util.HashSet and java.util.List are unused and should be removed; HashMap is still needed for the item helper. I also need to look at whether JSONObject and assertFalse are still used somewhere else in the file once the JSON test is gone, and remove their imports if not. The same pruning is going on in sibling test classes, such as the removal of the legacy service-tab names check in LocalTabHelperTest and the fixed thread limits in TaskBasesTest, so the comments there should keep matching what their tests still assert.

What the remaining tests should pin down is the contract the app uses: getType returns TYPE_SERVICE for a map without a type, for every type exactly one of isLocal, isNetwork and isDLNA matches it, a map carrying a null title is still recognised by its source, and cache names follow the rules the remaining tests already check. These are the properties a refactor of keys or constants must not break, and they are all a reviewer needs to trust a change to PhotoUtils.